The units-mode repository holds its current mode in a project-specific subject type instead of the standard RxJava one that other state holders are moving to. It should emit the default units mode at once and hand the latest mode to anyone who subscribes later.

Right now UnitsModeRepository builds unitsModeSubject with PublishSubject2.createDefault, seeded from SingletonBase.getInstance().getDefaultUnitsMode(). The behaviour of that wrapper type is unclear. The same wrapper is being replaced with RxJava's BehaviorSubject in AddressSettingsController, DeliveryStateHolder and the splash state. I could keep the wrapper here, but the holders would then differ. A BehaviorSubject gives the behaviour this repository needs: it is seeded with a value, it replays the latest value to late subscribers, and it has getValue.

The field type and the construction change together. The file also uses Intrinsics.checkNotNullExpressionValue, so that import has to be present. The seed should come from SingletonBase.createMode(), which is probably the accessor that supplies the default mode now. I still need to check that it returns a non-null UnitsMode, because createDefault rejects null. Other users of unitsModeSubject should be checked for any wrapper-only API. A test should check two things: a fresh subscriber gets the default mode immediately, and a subscriber added after an onNext gets that latest mode.